The calculation engine has fallen out of step with the classes it depends on. The task model, the task repository and the season helper now expose their accessors and query methods under different names. The engine still calls the old ones for the seasonal flag, the business-hours flag, the forced-due check, loading an area's tasks or all tasks, and working out month ranges inside a scope. Because of this the engine no longer compiles against them. It should use their current API. Its sensor and due-date calculations must stay exactly as they are today.

CalcEngine2 reads several properties of each Task2 and calls two collaborators. It checks isSeasonalTask to decide whether to merge the season's off-months into the break intervals, and again when picking the any-time sensor value and when filtering relevant tasks for an area. It checks isAppliesBusinessHours to find out whether any task in a group needs business-hour gaps, and to choose between businessIntervals and standardIntervals. That second use also excludes ScheduleType.FixedDue. It checks hasForcedDueOn to keep out-of-season tasks that still have a forced due date. It loads tasks with taskRepository.getTasksForArea for a single area and getAllTasks(false) otherwise. The companion's scopedSchedule asks SeasonHelper.instance.seasonRanges for the active-month ranges before taking the gaps.

The cause is a naming change across these dependencies, not a logic fault. Task2's fixed-due accessors are already being renamed along the same lines, for example getDueMonths becoming getFixedDueMonthList. The flag accessors are probably now isSeasonal, getAppliesBusinessHours and isForcedDue. The repository's queries are probably queryAreaTasks and queryTasks, and the helper method is probably getMonthYearRangesWithin. I still need to check each signature against the project: same argument order, same boolean meaning for the trailing false, same return types. The engine passes these results straight into p_2.s0 and into DateRangeUtils.

I could add deprecated forwarding methods under the old names to Task2, the repository and SeasonHelper. That would keep this file untouched, but it would leave two names for every concept, and the rename in Task2 is clearly meant to replace the old names. So I update the call sites in the engine and leave every condition as it is. The negations and short-circuit order in the any-time expression stay as they are. So does the FixedDue exclusion beside the business-hours check, and the `!seasonal || activeNow || forcedDue` filter. The only risk is a renamed method whose semantics shifted. For instance, if queryTasks's boolean no longer means "include done tasks", the multi-area path would quietly load a different set. I should confirm that before relying on the rename. Any other callers of the old names elsewhere in the project probably need the same treatment; a project-wide search for them is still needed.

Edge cases worth keeping in mind are all behavioural invariants rather than new branches. An any-time task that is paused, or seasonal and not active now, must still get -2.0E-4. Otherwise it gets 100. A FixedDue task flagged for business hours must still use the standard intervals. A group with no business-hours task must keep skipping the business interval computation. scopedSchedule must still return the input intervals unchanged when there are no active months.

Tests should pin these down rather than the names. They should check the any-time sensor values for active, paused and out-of-season tasks. They should check that a seasonal task's off-months appear as breaks within the scope. They should check that business-hours gaps apply to a flagged timed task but not to a flagged FixedDue task. They should check that an out-of-season task with a forced due date is counted in the area sum while one without is not. Finally, they should check that one area and several areas each load the expected task set.